Turning off the active-orders label in settings does not hide it on the chart. The setting is saved under the user's id, but the chart reads it under the current account's id. The toggle should be stored under the key the chart actually reads.

Right now SettingViewModel sets accountId once from StoreSelectors.userInfoState(store).getUserInfoModel().getId(). Per-account keys such as AppSetting.ACTIVE_ORDERS_LABEL.getKey(accountId) are therefore built from the user id. The test comment says the chart, InstrumentBaseChartFragment, reads under the current account's key, and that is probably coreState's currentAccount. If a user id and an account id differ, the switch writes to one key and the chart reads another, so the toggle does nothing visible.

I'll take accountId from coreState(store).getCurrentAccount().getId() instead, so both sides agree. The id is still read once, which keeps the existing rule that keys stay fixed if the current user changes later. Other per-account settings keyed through this id also move to the account key, and those need a look for any reader that still uses the user id. The test should look up currentAccount.id rather than userInfoModel.id. It should assert that after the clicks ACTIVE_ORDERS_LABEL is false under that key, while PermissionChecker stays enabled.